Several statements on the sictbsac table break whenever an identifier or date field holds anything but a plain number. CEI_NSRE, EIT_NSRE and SAC_NSRE are pasted straight into the SQL without quotes. The SAC_DSAD text goes in without its apostrophes escaped. So an identifier containing letters or a quote, or an empty key, yields invalid SQL or the wrong rows. The select, insert, delete and update should handle these fields the same way the text columns already are handled, so the operations work for any stored value and never produce malformed statements.

The class builds its SQL by string concatenation. The text columns SAC_CSAD_C, SAC_CUS_A and SAC_CMSA are already wrapped in single quotes and passed through Append_SingleQuote, which probably doubles embedded apostrophes. CEI_NSRE and EIT_NSRE are treated differently. The WHERE clauses of the select, delete and update, and the insert's VALUES list, concatenate whatever the getters return with no quotes at all. SAC_NSRE is inserted and updated the same way. SAC_DSAD is placed inside the quotes of TO_DATE but is never escaped.

That only works while those strings are pure digits. A key with letters becomes a bare identifier to Oracle. An apostrophe ends the literal early. An empty key leaves "CEI_NSRE=  AND" in the WHERE clause, which is a syntax error. Even when the column turns out to be character-typed and the value is numeric, an unquoted number probably makes Oracle convert the column side. That can fail on rows holding non-numeric data.

My fix is to quote these fields as string literals and run each through Append_SingleQuote, matching the convention the rest of the class already uses. Bind variables through a PreparedStatement would be the broader cure. But every method here builds its statement the same way through createStatement, and one class should not mix two styles for a focused fix. If the columns are numeric, Oracle converts a quoted numeric literal implicitly, so valid numeric keys keep matching as they do now.

In the WHERE clauses of the select, delete and update, I also wrap the key getters in Util.Nvl, which needs the Commons.DDBB.Tools.Util import. I expect Nvl turns a null into an empty string. Its exact behaviour still needs a look before I rely on it. The aim is that Append_SingleQuote never receives a null and the statement reads CEI_NSRE= '' rather than containing the word null. In Oracle an empty literal compares as NULL, so such a lookup matches nothing, which is the sensible result for a missing key.

The insert and the SAC_NSRE assignment in the update already branch on equals(""), emitting the keyword null for empty values. I keep that branching and quote only the non-empty branch. For SAC_DSAD, I escape the string inside TO_DATE in all four statements. A malformed date string will still be rejected by TO_DATE's format mask, but it can no longer break out of the literal. The other quoted columns need no change. The column lists, the date format mask and the surrounding statement handling stay as they are.

A test should cover all four operations end to end. It should insert a row whose CEI_NSRE, EIT_NSRE and SAC_NSRE contain letters and an apostrophe, then select it back by its full key. It should update SAC_CUS_A, SAC_CMSA and SAC_NSRE and confirm the change, then delete the row and confirm it is gone. A second case should keep purely numeric keys to confirm existing data still matches. Further cases should cover an empty SAC_NSRE, which must store NULL, and an empty or null key in the select, which must return no row rather than throw a SQL syntax error.